The JetGenç award-ticket passenger screen misbehaves on English devices whose locale includes a region, such as en_US. The birthday is not shown in the English date format. The remaining-passenger count is also not updated as each passenger's form is completed. Both should work correctly.

The birthday branch compares Locale.getDefault().toString() with "en". On most devices the string carries a country suffix such as "en_US" or "en_GB", so the check fails and the DATEFORMAT_TR to DATEFORMAT_ENG conversion never runs. Comparing getLanguage() fixes this because it ignores region and variant. I could list the full locale strings instead, but that would miss regions. A parse failure still leaves the field empty, and Save still reports the missing birthday.

Once a form is filled, the flow opens a new instance of this screen for the next passenger, yet Commons.passengerCountJetgencOdulBilet is never set. I will set it to passengerListJetgencOdulBilet.size() - index - 1, the passengers after the current one, so it reaches 0 on the last one. Code reading this count probably still needs checking. Tests should cover an en_US birthday display and the count at each step.